The request chains in HandleFrament (loading the task list, submitting again, ignoring, processing and rejecting a task) call methods named `.a(...)` and `.c(...)`. It is unclear what these names mean. They hide where scheduling is applied and where the callback is subscribed. They probably do not resolve against the RxJava API the project builds with. These calls should read as the standard RxJava operators. Behaviour must stay the same: the same threading, the same callback, and the same lifecycle-managed subscription. The same pattern appears in other screens, and they need the same treatment.

Each request in this fragment follows the same path. It creates the `MaltApi` service from `RetrofitClient` and calls the endpoint with a body built by `RequestParams.toRequestBody(params)`. Then it chains `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>() {...})`, and hands the result to `onLifecycle`. The callback's `onSuccess` does the UI work, such as `disLoading()` or checking `isSuccessCode()`. It is unclear what `.a` and `.c` are meant to be. From the arguments, the first applies a scheduler transformer and the second subscribes an observer and returns something that `onLifecycle` can track.

I want these to be the real operators. `compose` fits the first call, because `RxSchedulers.ioToMain()` is almost certainly a transformer that moves the upstream work to io and delivers results on the main thread. For the second call I choose `subscribeWith` over plain `subscribe`. `subscribeWith` returns the observer it is given, so `onLifecycle` keeps receiving the `ResponseCallback` instance exactly as it does now. `subscribe` with lambdas would force me to rewrite every callback body, and `subscribe(observer)` returns void, which breaks the `onLifecycle(...)` wrapping. I still need to check two things. `ResponseCallback` should be a disposable observer type, so that `subscribeWith` type-checks and the result can be disposed. `onLifecycle` should accept that type. I also need to confirm that `ioToMain()` returns a transformer type that matches the API's return type, whether Observable or Flowable.

The same two-call pattern appears in many other activities. These include the task-creation, employee-verify, employee-information, add-school and grade screens. Some of them use `MaltApiService2` instead of `MaltApi`. They all need the identical rewrite, or the project stays inconsistent and probably does not build. A search for `.a(RxSchedulers` across the codebase should catch any remaining sites. The callback bodies stay untouched, so success and error handling keep their current behaviour.

A build against the RxJava dependency is the first check. Beyond that, a test should confirm three things for at least one call, such as `getTaskList`. The network work runs off the main thread. `onSuccess` runs on the main thread and calls `disLoading()`. The object passed to `onLifecycle` is the same callback instance, so disposing it when the lifecycle ends stops delivery to the fragment.